The command classes each keep their own copy of the target file name under different names: fileName7, fileName3, fileName4, fileName5, fileName2, targetName. This makes them hard to read and maintain. FileOpenTask should use the single shared fileName, like the other commands do.

Right now FileOpenTask declares its own public String fileName7. The constructor stores into it, and run reads it in two places: to build the "retr" path from currentPath plus "/", and to pass the name to the SaveFileTask it adds to the editor. The sibling commands are being moved onto one fileName field. Since those subclasses assign fileName without declaring it, that field probably lives in BaseCommand, though I should confirm it is declared there with a type and visibility this class can see.

So I drop fileName7, rename the constructor parameter to fileName, assign it with this.fileName, and switch both uses. The this. prefix matters because the parameter shadows the inherited field. Behaviour should stay the same. I still need to search for any outside code that reads task.fileName7 directly. A test should check that the retr path and the name passed to SaveFileTask are still the one given to the constructor.